The hole navigation calls pass bare integers (0, 1, 2, 3) to say which screen the user is on. In GPSActivity that value is a literal 0 with no explanation, and the same kind of literal appears in the other hole screens. Readers have to guess what each number means, and a wrong digit silently sends the user to the wrong kind of screen. Every caller should name the screen it means.

In GPSActivity the previous and next click handlers call HoleNavigationHelper.movePrevious/moveNext with a literal 0, then call closeAfterMovePrevious/closeAfterMoveNext with that same 0 to decide whether to finish(). The number is the screen-state code. MenuHelper's comment gives the mapping: 0 is GPS, 1 is hole summary, 2 is aerial map. GPSAdActivity passes 3. Nothing ties these literals together, so a typo in one call would quietly give different navigation and close behaviour. I'm using named constants on HoleNavigationHelper: STATE_GPS, STATE_SCORE, STATE_AERIAL and STATE_GPSAD. I'm keeping the int parameter rather than switching to an enum, because an enum would change the helper's signatures and every caller for what is only a readability fix.

Each constant has to keep its old value: STATE_GPS = 0, STATE_SCORE = 1, STATE_AERIAL = 2, STATE_GPSAD = 3. That way behaviour doesn't change. The same swap goes into AerialMapActivity, GPSAdActivity, HoleSummaryActivity (including the shot-tracking movePrevious call) and MenuHelper.onHoleSelected. Its fallback stays GPS, and its comment should name the constant. Move and close must still get the same value in every handler. A test should check the constant values and check that the intents and finish decisions for first and last holes match what the old literals produced.